The result screen's back handling, and the callbacks around it, are typed against project-local lambda types with opaque names such as c4.h_2 and b4.a_2, and are called through a method named k(). This makes them hard to read and hard to interoperate with. They should use the standard Kotlin function types and invoke().

Today v_2 extends c4.h_2 and implements b4.a_2. It stores onBack as a b4.a_2 and does its work in k(). For kind 16 (the system back) it calls onBack.k() and then popBackStack(). For every other kind, which here means the top bar arrow, it calls onBack.k() and then navigateUp(). Both paths return r3.j_2.a. The behaviour is fine. The problem is that the types say nothing, and callers elsewhere are moving to Function0, Function1 and the wider function interfaces. So I'll have v_2 extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename k() to invoke(). I'll also retype the field and the constructor parameter.

I'm not adding a shim that keeps k() next to invoke(). Two entry points would invite drift, and callers like ResultDialogContent, NavHostWrapperLambda and NavigationContentLambda are already switching to Function0 in the same sweep. Every site that builds a v_2 or calls k() on it still needs a look so that nothing passes the old type. A test should check both kinds: onBack runs before the navigation call, kind 16 pops the back stack, the other kind navigates up, and each returns the unit value.